The job tests for the home-banner destinations skip the banner. The market-map test builds HangqingMapActivity with an empty intent, and no test covers the weekly-report page that a product's banner opens. So a banner that starts the wrong screen, or passes the wrong product or extras, goes unnoticed. The tests should start from the home screen instead. They should tap the banner with the given title, check which activity it starts, and run that activity with the intent it actually received. For weekly reports, they should also check the page name and that every listed report belongs to the product.

Right now the market-map test builds HangqingMapActivity with no intent and then waits for 21 province markers and the product name "汽油". That proves the map works on its own. It does not prove the home banner opens the map, or that whatever extras the banner sends are handled. Weekly reports have no test at all, even though WeekOfMonthlyReportActivity is reached from a banner for a specific product. The real entry point is the banner, so the tests should go through it.

A banner-tapping helper is being added to HomeJobsTest as a static method, tapHomeBanner(title), which returns the intent the main screen starts. I'll reuse it here rather than copy the logic, since the hot-image test there uses it too. The market-map test keeps all its later checks, but now it first asserts that the started intent's component is HangqingMapActivity and then builds the activity from that intent. Signing in and granting "price" still come before the tap, because the banner click may check permissions first. I'm not sure of that and still need to look.

For weekly reports I'll tap "汽油周报" and assert that the component is WeekOfMonthlyReportActivity. Then I'll set the activity up from that intent and get rcv_report_list through shownList so the list has loaded. Next I'll check that getPageName() is "周报". Last, I'll check that every item in the BaseQuickAdapter data is an ArticlesBean whose title contains "汽油". That last check is what shows the product really travelled with the intent. One risk is that an empty list would pass the loop without checking anything. shownList probably waits for rows to appear, and I should confirm it does before relying on it.

The helper runs MainActivity with the choreographer paused because its tickers never stop scrolling. It then destroys MainActivity and releases the held frame so later server answers aren't stuck behind the sync barrier. Because of that, my tests can build the target activity right after the call without extra setup. I also need an import for WeekOfMonthlyReportActivity, and the Job 50 javadoc should say the flow now starts at the banner.